The shared-schedule "other passengers" tab crashes when Android re-creates it, for example after a configuration change or when the process is restored. The fragment takes its activity and data manager as constructor arguments, and the framework cannot supply them. The tab needs to survive re-creation and keep working with the current activity.

Right now ShareOthersScheduleFragment declares only a constructor that takes an Activity and a DataManager. The FragmentManager re-instantiates fragments through a no-argument constructor, so restoring this one fails. Even when the same instance lives on, mActivity is a val that still points at the activity it was built with, and that activity may already be destroyed. I am making the primary constructor empty and turning mActivity into a lateinit var that onAttach fills from requireActivity(), so each attach picks up the live activity. dataManager becomes a getter that reads the application's MvpApp.dataManager, because that is where the data manager comes from anyway.

I keep the two-argument constructor and let it delegate to this() while ignoring its parameters. That way existing call sites still compile without any further edits. Nothing needs to go into the arguments, since neither value has to outlive the instance. A test should re-create the fragment with no arguments, for example after a rotation, and check that it attaches and loads its rides. It should also confirm that mActivity refers to the new activity.